The report screen still passes explicit generic type arguments when it binds its feedback-list and feedback-submit requests to the activity lifecycle. The newer mine screens just call bindUntilEvent bare. The report screen should read the same way, with no change in behaviour.

Both requests in ReportActivity, feedbackList and feedbackAdd, follow the same chain. They subscribe on io, observe on the main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), show loading on subscribe, close it in doFinally, and finish in a typed BaseObserver. The only odd part is the witness: this.<ReportTypeBean.DataBean> in one chain and this.<Object> in the other. Each repeats the element type that the observer already states. If the response type ever changes, the witness has to be edited in step with it. The newer activities, SignActivity, AddressActivity and probably PersonInfoActivity, rely on inference instead.

I will drop the witnesses so compose infers the type from the upstream observable. That is probably how the sibling screens already compile, but the build still has to confirm it here, since the only thing at stake is whether Java infers the transformer's type from the compose call. At runtime nothing changes: the subscription is still disposed on DESTROY and loading still opens and closes. A check should confirm that the screen compiles and that both requests still reach their observers.